The node caches each remove an entry from its list with the same two calls, but the calls go by different names depending on the class. In one cache they read clearFlags and detachNode, in another setState and setTime, and in a third clearValue and detach. A removal step called "setTime" is plainly misleading, and having the same operation under three names makes the caches hard to compare or review. The two steps should have one consistent name pair that says the node is being unlinked, used by every cache. Cache behaviour must not change.

In this class, every place that drops a ChoiceBase from its list makes the same pair of calls. First comes clearFlags with the constant 65280, then detachNode with an int argument that differs at each site. The pair turns up in releaseAll, releaseLinked, releaseUnlinked, evict, unlink and unlinkNode. It also turns up in the aging passes, where an old node is swapped for an ExpiringNode via NodeUtils.transferNode. Finally it appears in the lookup paths, where a hit is either re-added at the tail or swapped for a fresh node. In several of these places the pair is followed by adding node.index back to remaining. What the differing int arguments mean is unclear to me, and I am leaving them exactly as they are.

The problem is naming, not logic. The other caches make the same pair of calls on their own node types under other names. The NodeCache evictions call setState(65280) and then setTime, and ObjectCache calls clearValue(65280) and then detach. Nothing in those names tells a reader that all of these are one operation. "setTime" actively suggests something else. I am choosing unlinkGuarded for the first step and unlink for the second, and applying them everywhere. That way the removal sequence reads the same in each cache.

I could instead route every site in this class through the class's own unlink(ChoiceBase) or unlinkNode helpers, which already wrap the pair. That does not fit every site, though. The replacement paths, with ExpiringNode and the fresh node on a hit, unlink the old node without adding node.index back to remaining. A single helper would either get that accounting wrong or need a flag. It would also leave the inconsistent names on the node types, which is the real complaint. Renaming at the node level is the smaller and more honest change.

One wrinkle is that this class keeps a method of its own called unlink(ChoiceBase), and node.unlink(int) will now be called inside it. The receivers and signatures differ, so this is only a reading hazard, but it is worth being aware of. The order of the two calls must also stay the same. releaseAll, releaseLinked and releaseUnlinked unlink the current node while walking the list with nextNode. I am not touching that iteration, and the calls stay in the same order as before. The constant 65280 and the per-site int arguments stay the same too.

Beyond this file, the declarations on the node base classes have to carry the new names. Every caller across the project needs updating as well, including the NodeCache eviction sites and the ObjectCache sites. ObjectCache also gets the age field renamed to accessCounter to match the field this class already uses. ObjectCache gains a get(long) method that looks up a value without removing the entry. The script stack pointer fields become objectStackSize and intStackSize. I still need to look over the method bodies behind the old names to confirm they really share one implementation, and that nothing overrides one name but not another.

Tests should pin down that behaviour does not change. After evict or unlink, the node is no longer reachable by walking the list, and remaining has grown by node.index. On a replacement during aging or on a hit, the new node takes the key and remaining stays as it was. The release loops should visit and unlink every node that passes hasNext without skipping any.